On the case comment screen, tapping the comment button when the user may not comment yet opens a confirm-to-pay dialog showing the user's points and the case's price. If the device rotates while that dialog is open, the dialog is recreated without its case information and crashes or comes back empty instead of showing the points. After a configuration change the dialog should return showing the same points and price as before. Rotating while deciding to pay is common, so losing the dialog is a real annoyance.

PayConfirmDialogFragment gets its case through a plain field, caseInfo. The static helper either finds the existing fragment by the tag "PayConfirmDialogFragment" or creates a new one, assigns caseInfo directly, and shows it. onViewCreated then reads caseInfo.getMy_point(), getBuy_point() and getBuy_discount_point() to fill the text views. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores only its arguments bundle, so caseInfo is null and onViewCreated fails.

The standard fix is to put the case into the fragment's arguments, because the framework saves and restores those. I make CaseBaseInfoModel implement Serializable and store it with putSerializable under "caseInfo". I use Serializable rather than Parcelable because it is a one-line change to a simple model class. A freshly created fragment needs setArguments(new Bundle()) before the put. When the helper reuses an existing fragment, its arguments probably already exist from the first show, but that still needs a check. onViewCreated then reads caseInfo back from getArguments() every time, so the path after rotation and the first show behave the same way. I keep the direct field assignment as well, which does no harm. The model's fields seem to be only strings and ints, so serializing them should work, though I should confirm this.

The test signs in, opens CaseCommentActivity for case 102, whose 500-point price is more than the user's 120 points, and taps the comment button to get the dialog. It then calls recreate() on the ActivityController, looks the fragment up again by its tag, and asserts that shyu_jifen_tv still contains "120".